When the server answers with an error body that is not valid JSON, the code that parses that body crashes the app. This happens in the splash, login and account-creation screens. A malformed error body should be handled the same way a failed read already is, without a crash.

In SplashActivity, a 404 response makes the code read response.errorBody().string() and pass it to gson.fromJson as a UserB2CRegisterBindingModel, then start the create-account flow. The try block catches only IOException. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes the callback and crashes the app. The comment already describes the contract: a read error is logged and no navigation happens. A parse error should follow the same contract.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. I don't want a broad catch of Exception, because it would hide real bugs such as a null errorBody. LoginActivity and CreateNewAccountActivity have the same pattern and need the same change, and each keeps its own fallback (onSignInFailed, callback.onFailed()). The comment needs updating too. A test should feed a 404 with a non-JSON body and check that there is no crash and no navigation. Note that a body that parses as null would still reach startCreateNewAccountActivity.